On the first onboarding page, tapping "退出" (exit) should close the app and leave onboarding unfinished. That way the guide appears again on the next launch. This behaviour needs a test, so that exiting early cannot quietly close the app while marking the user as onboarded.

MainActivityTest already drives the activity through a compose rule and checks that pressBack returns from settings to "考试科目". What nothing pins down is the other side of onboarding. If a fresh user taps "退出" on the very first page, the activity should finish and LocalStore.onboarded should stay false. If the exit path ever went through the same completion code as the final page, the user would lose the guide for good without noticing. That is the regression I want to catch.

I'm adding this as a separate class, OnboardingExitTest, under the Robolectric runner with its own createAndroidComposeRule<MainActivity>. Other test classes in the project put an Onboarded rule at order 0 so they skip the guide. This class deliberately has no such rule, so the first onboarding page is probably what shows at launch. The test clicks "退出", then asserts rule.activity.isFinishing and assertFalse(LocalStore.onboarded). That requires importing assertFalse. It also relies on LocalStore starting un-onboarded in this class, which I should confirm, since LocalStore keeps its preferences across tests in a class.